The ad failure handlers in AdsUtils have names like handleBannerFailure and handleFallbackBannerFailure. These say that something failed but not what runs next in the slot's chain. That makes the listeners hard to follow. Rename the entry points so each name says what it loads or shows, and update every caller.

Today BannerFallbackLoadListener.onAdFailedToLoad calls AdsUtils.handleFallbackBannerFailure(5, layout, requestCode), and its class comment names that method too. Its siblings do the same: handleBannerFailure and handleInterstitialFailure. The name only says a failure is being handled. A reader can't tell that the fallback banner's failure loads the alternate banner path, as opposed to the primary banner path. AdsUtils documents a chain in which a failure at (network, slot, index) asks the network at index + 1. So a name that says what it loads next describes the behaviour better. The fallback banner's path becomes loadAltBannerFallback, the primary becomes loadFallbackBanner, and the interstitial becomes showFallbackInterstitial.

This is a pure rename. The arguments stay the same: network id 5 for Yandex, the layout, and requestCode. The comment in this file has to change along with the call. Every other caller needs the new names, including the new AdMob native fallback, which uses both banner entry points with id 4. A compile of the whole project should catch any call site I miss. A test can check that a Yandex failure in this listener still goes to the alternate banner chain and not the primary one.